The bill detail screens look up each bill's add permission with bare numeric function IDs. The expense order screen, for example, uses 1010 for a customer expense bill and 1011 otherwise. Other screens carry similar literals, and each one is kept in sync with its bill type by hand. That invites mismatches when a mapping changes and makes the code hard to read. I'd like each bill type to supply its own permission function ID in one place, with no change to which permission any screen checks. Two small copy-auth helpers also assign a result to a local only to return it, and they should simply return it.

Today `getFunctionPermission` in the expense order detail view model passes `queryFunctionPermissionById` either 1010 when `billEntity.billType` equals `VchType.KHFYD.id` or 1011 in every other case. It then copies `addState` into `hasAddState`, or sets it to true when no record exists. The number-to-bill-type link lives only in that expression. The sale, car sale, loss, overflow, outbound, purchase, prepayment and arrears screens repeat the same pattern with their own literals.

The fix is to have `VchType` carry the function ID next to the `id` it already exposes. Each call site then asks the enum instead of hard-coding a number. A separate constants object would be the other option, but it would still need a manual pairing with the bill type, and `VchType` is already the thing these branches switch on. Behaviour must not move. The else branch keeps the non-KHFYD default, so any bill type that is neither KHFYD nor NBFYD still resolves to NBFYD's ID, just as 1011 did before. The enum values have to match the old literals exactly: KHFYD 1010, NBFYD 1011, and likewise CXD 1002, FXD 1001, BSD 1009, BYD 1018, XSCKD 1016, JHD 1004, JHTHD 1005, YFKD 1015, YSKD 1014, SKD 1012. The permission ID 6018 is not a bill-type ID, so it stays as it is.

In `checkCopyAuth` and `checkCopyAuth1` I only return the `if` expression directly and leave the conditions untouched. A test should assert each `VchType` constant's function ID against those numbers, so a typo can't silently grant or deny the add permission.